The "more" menu in the classroom screen no longer lines up with the class activity it drives, so the module fails to build. The barrage switch builds its per-class preference key by adding a suffix straight onto the class id. The cast toggle and the help entry reach into the activity through accessors it no longer offers. I want the menu to work against the activity as it is now, with its behaviour unchanged. The barrage on/off setting must still be read and saved under the same key the activity uses at startup, so a user's choice survives.

Right now the menu restores the eye-care and barrage toggles from XDFRoomSPUtils when it opens. For the barrage it builds the key as RoomBoxConstants.cid plus "_danMuSwitch", and the toggle saves under that same key. The cast toggle shows or hides the course_fl_tou_ping container. It adds the fragment returned by getCastDialogFragment() only when that fragment is not already added, and removes it on the way back. The help entry shows mWebHelpDialog through the activity's supportFragmentManager, tagged with the dialog's simple class name.

The activity now exposes these as properties: castDialogFragment, which the code treats as non-null, and webHelpDialog, which is nullable and assigned in the activity's setup. The getter calls and mWebHelpDialog no longer resolve. The cid concatenation also fails, probably because cid is no longer a String. The activity already reads its startup barrage flag with cid.toString() + "_danMuSwitch". I will build the key the same way in both menu places. If the menu and the activity drifted apart, the menu would show one state while the activity applied another. The key text also has to stay the same as before, or saved preferences would be lost.

I will follow the activity's current shape and not ask for the old getters back. mBinding is still reachable because the activity keeps it as an alias of binding, so those lines can stay. castDialogFragment is non-null, so the old !! and ?.let lose their purpose. I will drop the !! and keep a plain let that adds the fragment. The isAdded check must stay, because it is what stops a repeated toggle from adding the fragment twice. webHelpDialog is nullable, so I will use !!. If help is tapped before the activity has assigned the dialog, it will throw. That is probably acceptable only if the menu cannot open that early, which I still need to check.

A test should check several things. The barrage key written by the toggle matches the key the activity reads, and the default stays true. Turning cast on twice adds the fragment only once, and turning it off removes it and hides the container. Opening help shows the dialog under its class-name tag.